The view binding classes look up their child views through R.ViewIds.* constants, for example R.ViewIds.first_guideline and R.ViewIds.img_s_1 in ItemGridShimmerBinding. The generated R class puts view ids under R.id, so these references probably do not resolve and the bindings do not compile. I want every binding class that does this, including the grid shimmer, header, slider, comment state and discovery bindings, to use the standard R.id ids. Their behaviour must not change: each bind method still reports the first missing view by its id, and the lookup order stays as it is.

In ItemGridShimmerBinding, bind works through a labelled block named missingId. For each child it sets the local id, calls ViewBindings.findChildViewById, casts the result to ZarebinGuideline or ZarebinImageView, and breaks out on null. That way id holds the first view that is missing. The order is first_guideline, img_l_1, img_s_1 through img_s_8, then second_guideline. The comment says second_guideline comes last on purpose, so a layout missing both guidelines reports first_guideline. The only fault is the container: every id is read from R.ViewIds, which does not match the usual R.id naming that resource ids are generated under.

The fix is to change R.ViewIds to R.id for each reference and nothing else. I could rebuild these classes with some shared lookup helper, but that would risk changing which id ends up reported on failure. The order-dependent comments across these files rely on that exact sequence. A plain swap keeps the casts, the null checks and the break targets as they are. The view types still need to match, and the layouts probably already declare ids with these names, though I should confirm that each one resolves under R.id.

The same pattern appears in many other bindings: HeaderItemBinding, ItemHomeSliderBinding, ItemArtistOfMusicBinding, CommentStateRejectBinding, CommentStateBinding, EmptyItemBinding, IncludeRecyclerListBinding, ItemDiscoveryChipBinding, the home mood, artist and playlist bindings, ItemLoadMoreArtistsBinding, and the unselected tag bindings. In UnselectedTagAllBinding and UnselectedTagItemBinding the id appears twice, once in the assignment and once inline in the findChildViewById call, so both references have to change. ItemHomeSliderBinding sets id directly instead of using the labelled block, and that one reference needs the same swap. After that I should search the whole project for any remaining R.ViewIds use, because other files are affected too.

For tests, binding each layout should succeed and fill in every field. Removing a view from a test layout should still give an error that names the first missing id in the original order. For the grid shimmer, a layout with no guidelines should report first_guideline.